The generated data-binding classes for list rows, such as the selectable image row with a title, description, icon and check mark, call in-house helpers for drawables and for setting text and images. These helpers live in packages like bindingadapters and resources. They should use the standard androidx data binding adapters and the AppCompat resource lookup instead, so the bindings depend only on well-known library code. The visible behaviour must not change: the same text and the same check icon, which depends on whether the item is selected.

Right now the row binding resolves its check icon with DrawableHelper.getDrawable, picking ico_check_activado or ico_check_desactivado based on itemElementSelected. It pushes values to the views through ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText, all under the 0x3 dirty-flag mask. The data-binding framework normally produces these calls against androidx.databinding.adapters.ImageViewBindingAdapter, TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The helper classes are parallel copies of those, so the simplest fix is to point the imports and call sites at the library classes. Keeping a local wrapper would only carry on a non-standard dependency.

The method signatures match: a context plus resource id returns a drawable, and a view plus a value goes to the setters. So the computed variable names and the dirty-flag logic stay as they are. ViewBindings.setImageOnlyImageAdapter is the project's own adapter, and it still receives the whole item, which can be null, so I leave that call alone. Null text from itemDescriptionText or itemTitleText now goes through TextViewBindingAdapter.setText. That probably treats null like empty, but I should check it against what the old helper did.

The same swap has to happen in the other bindings that use these helpers. Some of them also cast observed fields to a lifecycle type with an unclear name, androidx.lifecycle.s_2, and that should become MutableLiveData. I still need to search the project for any remaining references to the old packages. For tests, a binding test should set a selected and an unselected item and assert which check drawable appears. It should also check that the name and description text views show the item's title and description, including when the description is null.